The general medicine layout panels size themselves with the magic number 2147483647 as the maximum width. Readers have to know or be told that this means "unbounded width", which makes the layout code harder to follow. The intent should read directly in the code, with no change in behaviour.

In GeneralMedicine8Panel, jPanel12 gets a maximum size of 2147483647 by 80, next to a minimum and preferred size of 575 by 80. The nearby comment says this panel sits in the centre and takes any extra width, so the first value is meant as "no limit". The literal equals Integer.MAX_VALUE, but nothing in the code says so. The sibling panel GeneralMedicine4BikouPanel repeats the same literal in several places and needed a comment just to explain it. Writing Integer.MAX_VALUE states the intent itself. That comment becomes redundant there and can go, while the layout comment here stays because it explains widths, not the constant.

This is a pure readability change: the value is identical, so the layout does not move. I'll use Integer.MAX_VALUE rather than a shared named constant, which would add indirection for something Java already names. Other panels probably carry the same literal and are worth a search. A test only needs to confirm that the maximum sizes are unchanged, so an existing layout or snapshot check should pass as is.